The home screen no longer builds against the current settings store API: the note group tag is now a plain property, not a setter/getter pair, and the scroll progress bar rejects property-style assignment. Choosing a note group should still save the tag and reload notes.

In `HomeFragment`, the group dialog callback still calls `SettingsStore.setNoteGroupTag(title)`. `SettingsStore` is becoming a `var noteGroupTag: String` with a custom setter and getter, so the call site should assign `SettingsStore.noteGroupTag = title` instead. The setter still stores the value as "value|userid", so behaviour does not change. The property type is now non-null `String`, which is why `TagsCollector` writes "" where it used to write null. I need to check that `title` from the dialog callback is a non-null `String`. `MainActivity` also has to read the same property for its `tags` field.

The scroll listener sets `roundedProgressBar.progress` as a property. The bar probably exposes only a `setProgress` method with no matching getter Kotlin can use, so I call `setProgress(...)` with the same ratio. The `scrollY > 0` guard stays, so there is still no division by zero. A test should pick a group, then read back `noteGroupTag` for the same user and confirm notes reload for that title.